When the text input in a form's text field reports an edit with no Editable, the listener currently receives null as the value for that field key. Downstream handling expects a string, so a missing Editable should be reported as empty text, never null.

Right now the TextWatcher in TextFieldViewHolder calls listener.onDepartmentSelected(item.key, s?.toString()). When afterTextChanged gets a null Editable, the value goes out as null. The comment above addTextChangedListener even promises that behaviour. Whoever consumes the field value probably has to null-check or treat null specially, yet a null Editable really just means there is no text. I want the watcher to normalise that case to "", so the listener always gets a non-null string for the field.

I could push null handling into each consumer instead. Coalescing at the single source with an elvis is simpler, and it keeps "no text" and "empty text" from meaning different things. I also update the comment so it describes empty text. Other call sites of onDepartmentSelected, and its parameter type, still need a look to see if they can now treat the value as non-null. A test should call afterTextChanged(null) and check that the listener gets item.key with "". It should also check that a normal edit still passes the full text through unchanged.